The country ship fee presenter is called under different names in different screens: queryCountryShipFeeList, queryShipFeeList, requeryShipFee, queryShipFee, start. This makes it hard to know which call hits the server and which reads the cache. One consistent set of load operations is wanted, used the same way by every caller.

Right now AddressManagerActivity calls queryCountryShipFeeList on the shipFeePresenter once at setup. Its retry handler calls the same method for GET_COUNTRY_SHIP_FEE_LIST and queryCountryShipFee for GET_COUNTRY_SHIP_FEE. AddressEditActivity uses start() at setup. OrderAddressCommodityView uses queryShipFee, queryShipFeeList and requeryShipFee, and calls reloadContacts on orderContactPresenter. Several names mean the same fetch, and nothing in a name says whether it goes to the server or the cache. I am defining one shared contract in the ToggleView interface with four operations: load the list, load one fee, and the same two from cache. All callers then move to those names. The manager screen's setup and retry paths should fetch fresh data, so they map to loadCountryShipFeeList and loadCountryShipFee.

I am not leaving old names behind as aliases, because that keeps the ambiguity alive. The presenter implementations still need a look so that each behaves as its new name says. In particular I need to check that whatever start() did now lives in loadCountryShipFeeListFromCache, and that queryShipFee's behaviour matches loadCountryShipFeeFromCache. A test should pin down that each retry request code calls the matching server load with the countryId from args[0], and that the cache variants make no network request.